Guidance builds its own anonymous adapter that turns the environment's clock into the time source its location providers read fix times from. The route module already has a class that does the same job for route sessions. Guidance should use that one clock adapter instead of keeping a second copy, so the two cannot drift apart. The class doc comment has an overlong line that should be rewrapped.

Right now the GuidanceModule constructor copies environment.n into a local Clock. It then builds an anonymous app.time.TimeSource whose currentTimeMillis and elapsedMillis just call through to that clock, and passes it to LocationProviderManager. RouteModule has a private SessionClock that wraps the same environment clock as an app.clock.Clock for the route-session factory. That is two adapters over one clock. I'll make SessionClock package-visible and construct it directly in the LocationProviderManager call. The local clock and the anonymous class then go away, and the comment about fix times being read on the environment's clock stays. SessionClock's doc comment should say that guidance's location providers take it too. I still need to confirm that the parameter type LocationProviderManager expects accepts an app.clock.Clock, and that SessionClock exposes both current and elapsed time, because the old adapter forwarded both.

While I'm in RouteModule, its private Fixed provider repeats a shared InstanceProvider, so the session parts can use InstanceProvider instead. A test should check that fix timestamps from the providers still follow the environment's clock, both wall time and elapsed time, after the swap.